When listing dev actions between a begin and an end date, anything logged on the end day after midnight is missing from the results. A range that ends today should include everything from today. The whole end day should count, matching how a begin date alone already returns its entire day.

In the restriction building of DevAction, a begin date with no end filters on DATE(ACTION_DATE) equal to that day. With both dates set, though, the code compares the raw ACTION_DATE BETWEEN two 'yyyy-MM-dd' strings. The end string becomes midnight of that day, so a timestamp later that day falls outside the range. The existing comment even describes this as how it behaves. I'll apply DATE() to the column in the BETWEEN branch as well, so both branches compare calendar days. The other option is pushing the end bound to the next day or appending a time of day, but matching the single-day branch is simpler and keeps the two consistent. The begin bound is unaffected, because DATE() of a time on the begin day still equals the begin day.

The comment needs rewording. When begin is null, end is still ignored, and I'm not changing that. A test should list from the day before an action's timestamp up to that same timestamp, which is an afternoon time, and expect exactly one row.